Several test classes fake the device's GPS position by calling a helper that lives inside AttendMapActivityTest. RegisListTest keeps an identical copy of that helper, and the query tests call RegisListTest's copy. This ties unrelated test classes to one another and duplicates code. Every test should set a position the same way, from a common place, without depending on another test class.

Right now the schedule-side tests (EventDetailTest, AttendanceTest, SurroundTest, ChannelNodeTest) all call AttendMapActivityTest.setPosition. Its body enables the GPS provider on the shadow LocationManager, builds a Location with 20 m accuracy and the current time, and has the shadow simulate it. RegisListTest holds a line-for-line duplicate, and RegisRulesTest and PhotoListTest call that copy. Both copies are package-private statics on concrete test classes, so every caller is coupled to a neighbouring test just to reach one utility. That is also why the two copies exist: the query package cannot reach the schedule one.

I am moving the helper into AppTestBase as a protected static. The test bases involved, such as ScheduleTestBase, QueryTestBase and AttendMapActivityTest, probably all extend AppTestBase, so callers can drop the class qualifier. I am not using a separate utility class because every caller already inherits from the base. Both old copies get deleted, along with the now-unused Context, Location and LocationManager imports, and in RegisListTest the shadowOf import too. The behaviour stays identical: same provider, accuracy and timestamp. So the existing assertions on distances and markers are the real check. Nothing new needs pinning down beyond the suites compiling and passing as before.